The view-binding classes, including the one for item_main_home_breath, look up their child views through an unclearly named helper, `a_2.a` from package `n1`. Readers can't tell what the call does, and the bindings depend on an obscure internal utility. The lookup should go through the standard AndroidX view-binding API so the code is readable and consistent. The `bind` behaviour for present and missing ids must stay exactly the same.

In `bind`, each required id (anchor_2, iv_breath, tag, tv_breath, tv_breath_percent) is fetched with `a_2.a(rootView, id)` and, apart from anchor_2, cast. On a null result it breaks out of the labelled `missingId` block. The call sites treat `a_2.a` as a "find child view by id, or null" lookup, and that is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the call and replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the labelled-break structure, the order of lookups and the casts, so the first missing id is still what gets reported. anchor_2 still stays an uncast View. One assumption needs a look: that `a_2.a` really performs the same search as `findChildViewById`. If it has any extra behaviour, that would be lost.

I'm not writing a local helper, because the library method already exists and the other binding classes are moving to it too. DialogDateBinding, PeriodStatusBinding, ItemMainHomeEcgBinding, LayoutHeartRateCardViewBinding and ActivityBluetoothCallBinding get the same edit, along with more files. After that I should check whether anything else still imports `n1.a_2`. The build also needs the viewbinding dependency available. A test should inflate the layout and confirm `bind` succeeds with all ids present. It should also remove each id in turn and confirm the missing-view error names that id, in lookup order.